In parseUserInfo, the small local helper that normalizes user_info fields has a one-letter name, which makes the field mapping hard to read at a glance. Give it a descriptive name so readers can see what each call does. Parsing results must not change.

Right now parseUserInfo pulls the "user_info" object out of the account JSON, or returns null if it is missing. A local function named c reads each key with optString, trims it, and turns a case-insensitive literal "null" into an empty string. Seven UserInfo fields are built from calls like c("exp_date") and c("active_cons"). The comment above already has to explain what c does, which shows that the name tells the reader nothing.

I am renaming the helper to clean and updating all seven call sites and the comment. The body stays as it is: trim, the case-insensitive "null" check, and the fallback to an empty string. I am keeping it a local function and not moving it out to a shared utility, because it closes over o and nothing else uses it. This is a pure rename inside one function, so nothing else in the project needs to change. It also changes no behavior. Any existing parsing tests for "null", blank and padded values should pass unchanged and are enough to confirm that.